The response observer hands onResult the unwrapped result object, cast to T. But T is the BaseResponse type that onNext itself receives. Subscribers therefore get the wrong object, or a ClassCastException later on, and lose the code and message. Success callbacks for 200 and 220 should get the full response as emitted. The error toasts are also broken: they show only "错误代码:" and no code number, so users can't tell which error happened.

Right now onNext casts every item to mvvmhabit's BaseResponse and switches on getCode(). For CODE_200 and CODE_220 it calls onResult((T) response.getResult()). That is an unchecked cast, so nothing fails at the call itself. Yet T is the emitted type, and the javadoc says every emitted item must be a BaseResponse. A subscriber typed on the response therefore receives the inner result object where it expects the wrapper. It probably fails in its own code with a ClassCastException, or misreads the data. The plain fix is to pass baseResponse itself, which already has type T and needs no cast. I could instead change the class generics so onResult takes the result type, but that would change the signature for every subclass. Passing the original item keeps the API and matches the declared type. Subclasses that today treat the argument as the inner result probably need a look, since they will now get the wrapper.

The toast calls pass "错误代码:" with response.getCode() as an argument. The string has no placeholder, so ToastUtils.showShort, which probably formats its arguments, just drops the code. Adding %d shows it. getCode() has to be an integer type for %d to work, which I should confirm. This applies to the 300, 500 and 551 branches and to default.

A test should check that a 200 or 220 response reaches onResult as the same instance, and that an unknown code triggers a toast whose text includes the numeric code.